When a story opened from the prime home list has a Colombia ad page in its pager, and the user opens a web page over the story and then comes back, the ad page shows a second ad stacked under the first. Each return adds another. The ad page should hold exactly one ad however often the story goes to the back stack and comes back. Duplicate ads look broken and probably count as extra impressions. This needs a regression test on the story-from-list screen. That test must also not leak cached list feeds into the tests that run after it.

ColumbiaAdFragment keeps its inflated root in mView and reuses it across onCreateView calls. When mView is null it inflates fragment_ad_columbia. Otherwise it detaches the existing view from its old parent so it can go into the new container. After that branch it calls inflateAdView unconditionally. The existing comment even says this runs on every onCreateView, so a reused view gets another ad view appended to its container each time. That is the bug. When the story pager's fragment is replaced by the web page and then popped back, the child ad fragment's view is recreated via onCreateView. The retained mView comes back with its old ad still inside, and a fresh one is added next to it.

The narrowest fix is to call inflateAdView only inside the branch that inflates a new layout. A reused view already carries its ad, so it needs nothing added. I could instead clear list_container before appending, or check its child count first. Both would throw away a loaded ad or hide the real rule behind a guard. Tying ad creation to layout creation states the rule directly: one layout, one ad. I will replace the misleading comment with one that says this.

Edge cases need a look. I have to make sure inflateAdView does not depend on anything that is set only later in onCreateView. Its position inside the null branch is still before return, so mView is already assigned when it runs. I also need to check whether anything else, such as a refresh path, expects the ad to be rebuilt on every view creation. If the fragment instance itself is destroyed and recreated, mView is null again and an ad is inflated normally, which is correct.

For the test, I will drive the real flow in StoryFromListTest. I serve a prime nav and a prime home feed whose list has story 101 and an item with sv "col" so the pager gets a Colombia ad page. I open the prime home link, tap the story row, and move the ViewPager to index 1. Then I wait for list_container. Next I push a CustomWebViewFragment with changeFragment, wait until it is the content_frame fragment, and press back. Once the pager fragment's view is shown again, I look through its child fragments for the ColumbiaAdFragment and assert that list_container has exactly one child. It starts at -1, so a missing ad page fails the test as well.

The test needs a few new imports: assertEquals, ViewGroup, Fragment, FragmentContainerActivity, ColumbiaAdFragment, CustomWebViewFragment and FeedManager. I take openLink's return as a FragmentContainerActivity, because I need changeFragment and the support fragment manager. I am assuming openLink can be typed that way; that still needs checking.

There is one more thing. The prime home list feed is cached in process by FeedManager. Tests here serve different items at the same address, so the next case could see this test's list. The @After should therefore call FeedManager.getInstance().clearCache() after stopping the server, with a short comment on why.